In the declaration record list, each item shows a "last event type" badge whenever the animal has a previous event title. In one display mode (mode 1) that badge should not appear. It should stay hidden there and keep showing in the other modes as it does today.

Right now onBindViewHolder hides lilaLastType only when getEventTitleLast() is empty. Otherwise it always makes the badge visible, fills tvLastYype, and styles the background and text color from whether getStatus() equals 10. The adapter already has a `mode` field, but this block never looks at it, so items shown in mode 1 still get the badge. The fix is to make the visibility in the non-empty branch depend on mode: GONE when mode == 1, VISIBLE otherwise.

I'll leave the text and styling calls running unconditionally. They cost nothing on a hidden view, and they keep a recycled holder correct when the mode changes. That is simpler than adding another branch.

The empty-title case stays GONE for every mode. Tests should check three cases: mode 1 with a title hides the badge, another mode with a title shows it, and no title hides it in either mode. I should probably also check where `mode` is set, so a mode change triggers a rebind.